The optimize screen's code is hard to read and maintain, and it no longer matches the app's settings API. Its scan and finish animations are built with calls whose names say nothing about what they animate. It reads its toggles under names that differ from the ones the settings screen and its tests use, such as isOptimizeMemory and isOptimizeWifi. I want the screen to read the same settings the settings screen writes, and its animation and presenter calls to say plainly what they do. Behaviour should stay the same: scan, steps one to eight, the finished screen, and teardown.

Today OptimizeFragment drives the motion of ivScanAlert, ivScanDone, tvOptimized, llOptimizedScreen and appBar through a builder type with one-letter methods. A call like a(new View[]{…}).b(new float[]{…}).b(2).a(-1).a(1000L).c() has to be decoded by position to see that it pulses ivScanAlert's alpha, sets the repeat mode and an infinite repeat, and runs for a second. The same letter c() both starts the scan animator and, in teardown, stops it, which makes the teardown path hard to check. The ivScan view has the same problem: a(), b() and d() add a listener, play, and cancel.

The larger problem is the settings. The fragment gates each step on isKillAppsEnabled, isTurnOffInternetEnabled, isDisableRotateEnabled, isTurnOffBluetoothEnabled and isReduceBrightnessEnabled. The settings screen's test toggles sw_optimize_memory and the related switches, then asserts through isOptimizeMemory, isOptimizeBrightness, isOptimizeBluetooth, isOptimizeRotation and isOptimizeWifi. So the fragment has to ask for exactly those getters, or it may read keys nothing writes. I will switch each step to its matching getter. Memory goes with step 1, Wi-Fi with step 3, rotation with 4, Bluetooth with 5 and brightness with 7. The remaining-time lookup in showBatteryInfo becomes getDischargeMinutesLeft, which probably has to be confirmed against AppSettings. The presenter side follows the same pattern. createPresenter builds OptimizePresenter rather than OptimizePresenterImpl, and the scan start calls startElapsedTimer. That name describes what actually happens: the presenter ticks and calls back updateElapsedTime(index). I need to confirm the presenter exposes those names.

For the animations I am only renaming, not rewriting. Moving to raw ObjectAnimator or AnimatorSet code would make each sequence several times longer and risk changing timing. I keep the builder's shape and give each step a readable name: animate(view), alpha(from, to), rotation(from, to), repeatMode, repeatCount, duration, fadeIn, andAnimate for a view that runs alongside, thenAnimate for a view that runs after, start and cancel. Each chain must keep its values. That means 0.3 to 1.0 alpha over 1000 ms on the alert, repeating forever with mode 2. The done icon rotates 0 to 360 while fading 0.3 to 1.0 over 4000 ms, and tvOptimized fades in over 2000 ms. The finish at step 8 first crossfades llOptimizedScreen in and appBar out over 1500 ms, then runs the done-icon sequence. The one place where the order matters is that b(new View[]{ivScanDone}) becomes thenAnimate, because it is the only spot where the old chain used b with a view rather than with floats.

For edge cases, teardown still clears the optimizing flag and cancels ivScan. It cancels scanAnimator only when it is not null, which covers the path that opens on an already finished screen and never creates it. Process killing at step 1 still runs on its own thread. The recently optimized path still hides the app bar, shows the result view, clears the flag and calls notifyStateChanges after the layout is bound.

Elsewhere, AppSettings must provide the renamed getters. The presenter and ivScan's view class need the new method names, and the animation helper needs its readable API. Every other caller of the old names probably needs a look too.

A test should pin down the link between the settings screen and this one. Turn a toggle off, run the scan to step 8, and the matching device state (Wi-Fi, Bluetooth, rotation, brightness) stays untouched and no message is posted for it. With a toggle on, the change happens and its EventBus message appears. It should also check that the finished screen ends visible and that leaving mid-scan clears the optimizing flag.